The keyboard preview components have fallen out of step with the helpers they depend on. Several of those helpers now live under different names or owners: the settings number reader, the layout editor entry point, the haptic feedback remember helper, and the page list and label lookup. This file still calls them the old way, so the module does not build. The preview code should use the current helpers and build again. Behaviour must not change: the same padding defaults, one-handed and split width maths, page labels, language names and haptics as today.

This is a reference update, not a logic change. In the inset editor, KeyboardPreviewComponents reads three paddings through BackgroundEffectSettings.getDouble. "keyboardTopPadding" and "keyboardBottomPadding" default to 0.0 and "suggestionTopPadding" defaults to 5.0. The side-space calculation reads "oneHandedWidthFraction" with 0.82 and "keyWidthFraction" with 1.0 through the same helper. The layout page goes to LayoutEditor.Content. Haptics come from HapticFeedbackHelper.rememberFeedback. The page picker iterates PageMode.pages and labels each entry with PageMode.pageLabel. The language block pulls the display name out of each kotlin.Pair through a field called S. The rest of the codebase has moved on from these names, and related types elsewhere are moving too: the pinned preview now casts bar state to KeyboardFace. So these call sites no longer resolve.

The plan is to point each call at where its helper lives now, one for one. The number reader becomes BackgroundEffectSettings.readDouble. The editor becomes LayoutEditorKt.layoutEditor. The feedback helper becomes app.ui11.CarouselContent.rememberFeedback. The page list and label lookup become PageMode.pageKeys and PageMode.pageToLabel. I could wrap the new names in local forwarding helpers to keep the diff tiny, but that adds a second name for the same thing, and the next rename would have to be chased twice. Calling the real owners directly is plainer. The app.ui11 package is odd for a feedback helper, so I'll write it fully qualified rather than add an import that hides where it comes from.

The Pair access deserves its own note. Reading a field named S ties the code to an unclear internal detail of the pair. getSecond() is the stable public accessor and is already used on Triple further down in the file. It returns the same second component, so the null check that decides whether the key/name pair is kept still works the same.

Every argument has to stay exactly as it is so that behaviour is preserved. That means the defaults 0.0, 0.0, 5.0, 0.82 and 1.0 and the key strings. It also means the editor's packed flag argument, dirty & 0x7e | shifted & 0x1c00 | shifted & 0xe000, with shifted being dirty >> 6. If layoutEditor's parameter order or flag layout differs from Content's, the composer state would be silently wrong. I still need to check that its signature takes page, state, frames, selection, onSelect, modifier, composer and flags in that order. Likewise, readDouble should handle a missing or non-numeric key the same way getDouble did. Otherwise the comment's promise that missing paddings fall back to 0, or to 5 for the suggestion top, would quietly break. pageKeys must still be an Iterable of String page ids, since the loop casts it that way and sizes the label list from it.

Other callers of the old names probably exist beyond this file and the pinned preview. A project-wide search for getDouble on BackgroundEffectSettings, HapticFeedbackHelper, PageMode.pages and pageLabel is needed before the build will be clean.

For tests, the useful pins are behavioural. First, an empty settings map gives top and bottom paddings of 0 and a suggestion top of 5. Second, the one-handed side space is (1 − fraction) × width when the side is not "left" and 0 when it is. Third, the split-off case halves (1 − keyWidthFraction) × width, which matches the in-code example of 20 for 0.9 and 400. Fourth, the page picker produces one label per page key in order. Fifth, language entries with a null display name are handled as before.